The stock-info home screen has three problems. Its message-tip broadcast receiver is still registered after the activity closes. Separator rows get processed as data when new rows arrive. The selected tab index does not change when the user switches tabs, so the list shows stale data.

Right now the activity registers mMessageTipBroad with registerReceiver but never unregisters it. After the activity is destroyed the receiver is still held, which probably triggers a leaked-receiver warning and sends callbacks to a dead activity. I'll override onDestroy, call super, and then unregisterReceiver. Unregistering there, rather than in onPause, fits the one-time registration, which seems to happen at setup. In the response loop, every row index up to getRowNum is stepped and checked against today's date, including indices held in mSeparatorsSet. Those header rows have no real data, so I'll skip any index in that set before calling response.step.

The onCheck callback only calls notifyDataSetChanged and never records which tab was chosen, so the adapter keeps using the old index. I'll set index = checkIndex before the refresh. It still needs a check that the adapter really reads index. Tests should cover three things: the receiver is gone after finish, separator rows are not counted as today's items, and switching tabs changes the rows shown.